The machine enquiry screen misbehaves in several ways. If the user deletes a product-interest row, the deleted row is still sent on submit. When "same as customer" is unchecked, the typed contact person, number and mail are ignored. If submitting fails, the submit button never comes back. The upload button disappears after the first file succeeds even while others are still uploading, and a failed upload leaves no way to retry. Empty server replies for models or products, or errors without a message, can crash the screen. Users need to be able to fix mistakes and retry without restarting the form.

The product-interest JSON is the clearest case of stale state. Today `ProductInterestedjson` is rebuilt from `mSpareArrayList` only inside the add handler. Deleting a row does not touch it, so the request sends whatever the list held at the last add. I'd rather not add a rebuild to every mutation point. I'll compute it once at submit time, next to the `mfilenameArray` snapshot, from the list as it stands then. An empty list gives "". That matches what a user who never added a row would send, rather than "[]". The `GsonBuilder` and `JsonArray` imports and the per-add rebuild go away, and the existing `gson` is reused.

Deletion is also wrong. `tempAdapter` is static, and the confirm dialog in `TempAdapter` calls `tempAdapter.notifyDataSetChanged()`. That refreshes whichever adapter `machine_add_row` installed last, not the one whose `mArrayList` just shrank. Notifying `TempAdapter.this` fixes that directly. Once nothing reaches the field statically, it can be a plain instance field. A static field holding an adapter also outlives the activity, which is another reason to drop it.

For contact details, `machineEnquiryCp` always receives `customer_name`, `customer_number` and `mail_id`, whatever `checkBox` says. When the box is unchecked, the user has filled `machine_ContactPerson`, `machine_ContactNumber` and `machine_MailID`, so those texts should go in the same argument positions. The argument order has to stay exactly as the service declares it. I'll choose per argument inline rather than overwriting the fields, so the customer values remain intact if the user rechecks the box.

Submit recovery comes next. Submit is probably hidden when tapped, and nothing shows it again on failure. I'll call `submit.setVisibility(View.VISIBLE)` in `onFailure`, on a non-successful response, and on a null body. In `parsesubmitmachineEnqData`, an empty enquiry number and a `JSONException` currently do nothing visible. Both should restore submit, and the exception path should also show a toast, so the user knows to retry. The doc comment on that method needs updating to match. The success path still goes to `dialogToGoMain` unchanged.

Uploads follow the same idea. The first successful reply hides `upload` even with other files outstanding. I'll hide it only when `mfilenameArray.size() == mFilePathArray.size()`, meaning every file in the run has a name. This assumes `mFilePathArray` holds exactly this run's files, which is worth confirming where it's filled. On upload failure, I'll show a toast and make `upload` visible again. `mfilenameArray` may then hold names from the earlier successes, so a re-upload could add duplicates; I should check how the retry path resets it. The crash fixes are small. `dataArrayList` can be null when the body is absent, so both model and product parsing need a null check before `size()`. `Log.e`/`Log.i` reject a null message, so `t.getMessage()` and `response.body()` are wrapped in `String.valueOf`.

Tests should pin down the following. Adding two rows, deleting one and submitting sends a single-element product array. Submitting with no rows sends "". An unchecked box sends the typed contact values. A failed or unparsable submit response brings submit back. With two files where one fails, upload stays visible. Null bodies for models and products don't crash, and the spinners still show only their "Select ..." placeholder.